On the idle 端子 line-change screen, accepting a 主干 or 配线 change can crash the app with an index-out-of-range error. This happens when the code list has no 联络 (devType 13) entry where one is expected, or when that entry sits at the very start or end of the list. The app should handle these lists without crashing, trimming or picking the far-end entry only where one exists. Separately, the list view's per-render state does not reset when the data is refreshed, so the redrawn list can look wrong after a change. After a refresh, the list should draw as if freshly built.

Several click handlers scan `codeLyList` next to a 联络 entry. The 主干 paths walk backward from `size()-1` with `i>=0` and read `codeLyList.get(i-1)`. At `i == 0` that reads index -1, so if no entry before the current one has devType 13, the loop throws instead of ending. The 配线 paths have the mirror problem. They walk forward with `i<codeLyList.size()` and read `get(i+1)`, which runs past the last index when no later entry is a 联络. The same pattern appears in both the lookup of `zgCodeLy`/`pxCodeLy` and the matching trimming loops inside the confirm dialogs.

The smallest fix is to tighten each bound so the neighbour access always stays in range: `i>0` for the backward loops and `i<codeLyList.size()-1` for the forward ones. I keep the existing loop shape and break logic rather than searching for the 联络 index first, because the comments describe the intended trimming and I don't want to change behaviour when a 联络 exists. One edge case: when no 联络 is found, the lookup now leaves `zgCodeLy`/`pxCodeLy` null. I still need to check that the code after each lookup copes with null. The trimming loops now stop one entry short of the boundary, and I also need to confirm what their bodies remove so the result is sensible for a list with no 联络.

`ListViewAdapter` holds a `count` field that it probably uses as a running counter during rendering. Nothing resets it when the data changes, so it likely carries over between refreshes. Overriding `notifyDataSetChanged` to zero `count` before calling super makes every refresh start clean. Tests should pin down several cases: lists with no 联络, a 联络 at index 0 and at the last index, and the comment's example, where `[a, P, b, c, L, d, e, Z, f]` must still become `[a, P, b, c, L, d]`. They should also check that the list renders the same after repeated refreshes.